The dynamic square banner row no longer builds. It still refers to DynamicSquareData.BannerInfo, but the square's data now carries its banners as DynamicSquareData.BannerItem entries. The row needs to accept the banner list in that form, show each banner's picture in the ChatBannerView, and open the banner's route when a banner is tapped, as it does now. It matters because the square's feed cannot show its banner strip, or compile at all, while the model and the data class disagree on the element type.

Today DynamicSquareBannerModel keeps a List<DynamicSquareData.BannerInfo> that it receives without copying. BannerViewHolder.setBanners returns early on null or empty input. Otherwise it builds one view-level BannerItem for each non-null entry, taking imageUrl from the entry's pic and keeping the entry as the payload. The click callback checks the payload with instanceof and navigates with RouteUtils using the entry's tag. The element type the data class now exposes is DynamicSquareData.BannerItem, so every mention of BannerInfo here is stale.

The fix is to rename the type throughout: the field, the constructor parameter, setBanners' parameter, the loop variable, and both the instanceof check and the cast in the click handler. I could add an adapter type or convert the new entries back into the old shape, but that leaves two names for one concept. Because the new type still has pic and tag, a straight rename keeps the behaviour as it is. The instanceof check matters most. If it kept the old class, every click would silently do nothing and nothing would fail to compile, so it has to move with the rest. The short name is a trap: the view-level BannerItem is imported here, so the data type must always be written as DynamicSquareData.BannerItem to avoid a clash. The header comment should name the new type too. Its later mention of turning each BannerInfo into a BannerItem probably also wants a look.

Callers that build this model probably pass the data class's banner list directly, so they should line up, but that needs checking. A test should cover these cases: a null list and an empty list leave the view untouched; null entries are skipped; each remaining entry gets its pic as imageUrl; and a tap routes with that entry's tag.